The bottom app bar's cradle edge treatment is hard to read and maintain. Its superclass, the shape path it draws into, and its annotations all go by short, unclear names, and the path calls are single letters. A reader cannot tell from the file what "n" or "a" draws, or what the parameter and accessor annotations mean. Tooling cannot use those annotations either. I want the class written against the real shape and annotation types and their readable method names, with the cradle geometry unchanged, in step with the matching cleanup in the image-loading code.

Today CradleEdgeTreatment extends a type named h_2 and draws into a parameter of type s_2. Its path building is a chain of calls to n and a on that parameter. The accessors for cradle size and horizontal offset carry a d1_2 annotation with the argument d1_2.a_2.LIBRARY_GROUP. setVerticalOffset's parameter is marked with x_2(from = 0.0), and the shape path parameter with p0_2. The arithmetic around these calls reads clearly: the flat edge, the rounded corners, the settled single arc, and the two smaller arcs joined by a line during a size change. But the calls that actually emit geometry can't be read without looking elsewhere, and the annotations mean nothing to a reader or to lint.

The cause is simply the naming. The usage shows what each one is. n takes an (x, y) pair and extends the edge to it, so it is lineTo. a takes a bounding box, a start angle and a sweep, so it is addArc. The superclass is EdgeTreatment and the parameter type is ShapePath. The annotations map to RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, NonNull, and FloatRange. My plan is to import those types directly, rename the calls, and leave every argument expression as it is.

I considered putting thin local wrappers or aliases around the unclear names, so the rest of the file could keep compiling against them. That would add a layer that has to be kept in sync and still hides the real contract. Referencing the library types directly is simpler, and it gives lint real nullability, range and restriction information. The overriding method is still named b. I am keeping that name here, and whether the superclass declares the edge-path method under that name still needs a look before this is done.

The edge cases all come from the existing logic, and the renaming must leave them alone. When cradleSize is 0, the edge is a single lineTo(length, 0) followed by a return. When verticalOffsetRatio (cutoutCenterPosition / cutoutRadius) is 1 or more, the cradle is dropped and the same straight line is drawn. When isAnimationEnd is true, one connecting arc is drawn at angle * 2 - ANGLE_STRAIGHT. Otherwise the two half arcs are bridged by a line at previousCradleDiameter + fabMargin. setVerticalOffset still allows zero and throws IllegalArgumentException for negatives, including when called from the constructor. The class comment says previousCradleSize of -1 means no size change is under way, and nothing here touches that.

The same cleanup is going into the image code in step with this. ImageUtil now uses Glide's CenterCrop, Transformation, BitmapTransformation, BitmapPool and Key.CHARSET. GlideImageLoader now uses Glide.with and DrawableTransitionOptions.withCrossFade. MicBgView now uses CustomTarget, Transition and GifDrawable with onResourceReady and onLoadCleared. Those files keep several short method names in their call chains, as this one keeps b. Anything else that subclasses or calls this treatment should still compile against the new superclass type, and that needs checking across the project.

A test should pin the drawn path, not the names. With cradleSize 0, and again with a vertical offset at or above the radius, the edge should be one straight segment ending at (length, 0). In both the settled and the mid-change states, the sequence of lines and arcs and their end point should match what the current code produces for the same inputs. setVerticalOffset(-1) should throw with the message "cradleVerticalOffset must be positive.", and setVerticalOffset(0) should be accepted.